The single `CertificationLambda` class in the certification package serves many unrelated call sites. Its index-switched variants are being split into separately named classes. This file's button content still points at the old class and has to follow so the project keeps compiling and behaves the same.

In `FloorScreenLambda2`, the button content composable passed to `h4_2.f` is built with `androidx.compose.runtime.internal.d_2.c(1011842443, CertificationLambda(7, owner), impl)`. `CertificationLambda` is a catch-all class that switches on an integer index. The other call sites show it being split up. The `(line, state, state, index)` form moves to `CertificationActions`. The two-argument `(index, captured)` form that builds composable content moves to a `ScreenContentLambda` in the certification package. Another file refers to that class by its full name because a different class there already has that simple name. This call uses the `(7, owner)` shape, so it belongs with `ScreenContentLambda`.

The fix is only to change the import and the constructor at this one site, keeping index 7 and `owner` unchanged. No extra adapter is needed. I still need to check that the new class maps index 7 to the same branch the old one did. I also need to check that nothing in this file clashes with the simple name `ScreenContentLambda`. A good check is that the build compiles and that the button renders the same content as before.